The static parser instances on ConfigStore have names like jsonObjectField and longField. That makes them read like stored data fields rather than shared parsers, which confuses anyone registering handlers. They should be named for what they are, and every call site should use the new names.

ConfigStore keeps three static ValueParser instances, built in its static initializer from JsonObjectParser, JsonArrayParser and LongParser. In VariantStore's constructor, handlers are registered against them. RecordHandler and SyncHandler go under jsonObjectField, and StoreHandler goes under longField. The "Field" suffix suggests a config field or key, not a parser object. That hides the fact that register is keyed by a value type. I am renaming the three statics to jsonObjectParser, jsonArrayParser and longParser. The new names match both their ValueParser type and the classes they are built from. I am only renaming them, not wrapping them in accessors or an enum. The objects and their initialization stay exactly as they are.

Because these are public static fields, every reference has to move together. That means the declarations and the static block in ConfigStore, plus the three register calls in VariantStore. Other classes probably use jsonArrayField or the others, so I will search the whole project for the old names. Leaving any behind would break compilation. Behaviour does not change: each handler registers against the same parser object as before. A test could check that compilation succeeds and that handler registration still routes JSON-object and long values to the same handlers.